The full-screen player screen no longer builds against the shared player, comment and global-state code. Several of those APIs have changed: listener types were renamed or reshaped, nullability of callback and adapter parameters was tightened, some state moved from setter calls to properties, and the recycler touch callback now has a different shape. Helper classes split out of the activity also need a few activity members that are currently private. The activity should compile again and keep behaving as before: live polls, the comment overlay, webinar-end handling, and poll-list product typing should all still work.

The activity still uses the old shapes of its collaborators. It registers `LivePollIconListener()` for the full-screen poll icon. It asks `DCGlobalUtil.checkAppStatus()` whether to animate a new poll in. It hands `InitDataCallback(this)` to `viewModel?.initData`. It calls `setOnWebinarStateFullScreenCallbackListner(...)` on `DCGlobalDataHolder`. It also overrides `livePollSubmit(o: Any?)`. Each of these refers to something that has changed. So I point each site at its current counterpart: `LivePollIconCallback`, `DCGlobalDataHolder.isAppInBackground()`, the extracted `FullScreenListener`, direct assignment to `onWebinarStateFullScreenCallbackListner`, and a non-null `o: Any`. I still need to confirm that `isAppInBackground()` returns true in the same case where `checkAppStatus()` did. The empty branch means "skip the animation when backgrounded", and an inverted meaning would change when polls pop up.

The split-out helpers need things from the activity that are currently private. `FullScreenListener` now builds the poll adapter with `mainProductType = playerActivity.getProductType()`, so `getProductType()` loses `private`. The comments touch helper falls back to the activity's player view when the shared `SingleInstace.getInstace().currentExoView` is null. That is probably why `mExoPlayerView` needs to be reachable, and `bModel` is exposed alongside it. I am loosening visibility only, not making more code public than these helpers use.

The inner `CommentsTouchListener` implements `DcRecyclerTouchListener.ClickListener` with an empty `onLongClick`. The recycler touch listener now expects `OnTouchActionListener`, which has left and right swipe callbacks taking nullable views. I switch the interface, add empty `onLeftSwipe`/`onRightSwipe`, and drop `onLongClick`. The tap logic stays as it is: the first tap reveals `layoutComments`, and later taps go to the view model.

The comment adapter constructor has tightened too. It now wants a non-null-element mutable list, so I pass `list.filterNotNull().toMutableList()`. Any null comment entries disappear from the adapter rather than reaching it. The three string arguments that were `null` become `""`. The no-op listener becomes `CommentAdapterNoOpListener`, whose `onAutoCommentClick` and `profilePicUpdated` now take nullable strings to match the interface. I should check that the adapter treats empty strings the same way it treated null, probably as "absent".

In the live-poll merge, `livePollList!!.list!!.add(livePollResp!!.list?.get(0))` adds a nullable element into what is now a non-null list. I change it to `list!![0]`. If the response list is null, this now throws instead of adding null. Both sites sit inside the existing `try` whose `catch` swallows exceptions, so the poll is simply not added. The `newPollID` lookup above already reads the same element. Outside this file, `PlayerReceiver` writes `isFullScreenMode` and `FullScreenListener` reads `findLastVisibleItemPosition` as a property, which fit the same renamed global-state and activity accessors.

Verification is mainly a clean build, then behavioural checks. A new live poll should animate in only while the app is in the foreground and the poll layout isn't already visible. A repeated poll id should not be appended twice. Webinar end should still clear the listener. The first tap on comments should reveal them. The poll adapter should receive the product type from `getProductType()`, which still casts `bModel` to `DcDocTalkBModel` and throws if it is anything else. Feeding a comment list that contains nulls should show only the non-null items.